In ExifThumbnailProducer, if building an ExifInterface from an AssetFileDescriptor throws, the descriptor is never closed and the file handle leaks. Repeated failures on bad or unreadable images can pile up open descriptors. The descriptor should be closed whether or not the EXIF read succeeds.

Right now, when assetFileDescriptor is non-null, I take its FileDescriptor, construct an ExifInterface from it, and only then call assetFileDescriptor.close(). If the constructor throws, probably an IOException from corrupt data or an unsupported format, control skips the close and the descriptor stays open. The existing comment says a close failure leaves exifInterface null, which implies an enclosing handler catches IOException, though I still need to confirm that.

The smallest fix is to wrap the construction in try/finally so close always runs. I'm not reaching for try-with-resources because the assignment to exifInterface and the outer null branch would need restructuring. That approach also differs in how a close failure gets suppressed, and I want to keep the current behaviour where a close error is just another IOException. One edge case: if both the constructor and the close throw, the close exception replaces the original. That is acceptable because either way the caller ends up with no ExifInterface. A test should make the ExifInterface construction fail and check that the descriptor is closed afterwards.